Headers and footers pick the wrong story. Today a section's first page shows the first-page header whenever one exists, even when the section is not set to a different first page (titlePg). Likewise, left pages show the even-page header whenever one exists, even when the document's settings do not turn on even and odd headers. Word honours those two switches, so our pages disagree with Word. Choose the story the way Word does.

Right now the locator keys off the stories themselves. If page is the section's getStartFlow and section.hasFirstHeader(), it takes kind 10 or 11. If the page is not isRightSide and section.hasEvenHeader(), it takes kind 6 or 8. Otherwise it takes the odd kind, 7 or 9. A DOCX can carry a first-page headerReference without titlePg, and an even one without the evenAndOddHeaders setting. Word ignores those stories in that case, so we show headers Word would not show. The decision should depend on the flags, not on whether a story exists.

The flags live in the model, so I reach them through the paragraph whose mark ends the sheet. That is the last item of the sheet's tail, if it is a BreakBox whose getNodeRef is an ElementNode. From it I read the section's page setup, isDifferentFirstPage, and the document settings. If the mark is missing or is not an element, I fall back to the odd story. The "earlier section" walk below stays as it is, so a titlePg section with no first story of its own still inherits the one before. The flag isn't in the settings yet: the settings importer must read evenAndOddHeaders as an on/off value, and the document state needs a field for it. A test should render a titlePg document and check three things. The first page shows the short "First" header, page 2 shows the default header, and the first page has no footer.